The transit date screen computes the natal chart from the wrong birth date, for both saved user profiles and notoriety entries, so the transit results are wrong. The chart should be built from the person's actual birth day, month and year, as the other chart screens already do.

In `DateRl`, both branches call `cb.compute` with `birthYear`, `birthMonth` and `birthDay`, in that order. One branch uses the `UserInfo` record (when `userType == 1`) and the other uses the `Notoriety` record. The other callers, such as `PageProgressions`, `PageDirections` and `TechniqueRl`, pass day, month, year to `compute`. So this screen probably hands a four-digit year to the day parameter and a small day number to the year parameter. The result is a chart for a nonsensical date, and every transit built from it is wrong. The hour, minute, coordinates, offsets, domification argument (0) and unknown-time flag are already in the right place.

The fix is to swap the first and third arguments in both branches. Reordering the `compute` parameters to suit this one caller would break all the other call sites. A test should take a known birth record through each branch and check that the computed chart reflects that day, month and year. The other `compute` callers are worth a quick look for the same inversion.